DismissAnchorsFunction is still typed against the unclear internal base AbstractFunction and interface vy0, with its entry point named g. Sibling composable lambdas now use the standard Kotlin function types. This class should match them, so callers expecting a two-argument Kotlin function can invoke it directly.

Today DismissAnchorsFunction extends AbstractFunction and implements vy0, exposing its two-argument entry as g. That method unpacks a packed ne1 size and d90 constraints and computes the dismiss anchors from dismissState, startToEndEnabled and reverseDirection. Neighbouring classes such as ComposeLambda and ProvidedContentLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the entry point. Anything that passes this object where a Function2 is expected would not line up while it keeps the old shape.

So I am switching the base to Lambda and the interface to Function2, adding the two imports, and renaming g to invoke. The body stays the same: the width still comes from the upper 32 bits of the packed size. The constructor probably passes arity 2 to super already, but I still need to check that it matches Lambda's constructor. Callers that invoke g directly or type-check against vy0 still need a look. A test should confirm that calling invoke with a size and constraints returns the same anchors as before.